Read receipts from the SDK are currently delivered to listeners as "message recalled" events. The chat screen therefore treats a message the other side has read as if it had been withdrawn. Read receipts should arrive as their own read notification so the UI reflects the correct state.

The SDK callback onMessageRead in IMServiceImpl converts the EMMessage list to IMUIMessage objects. It then calls messageObserver.notifyMessagesRecalled. That method posts to the UI thread and, for each message in turn, calls onMessageRecalled on every listener. So a read receipt gets reported as a recall. The observer, the IMMessageListener base class and IMChatFragment all describe this path in recall terms, even though the only source I'm changing feeds it read events.

My fix is to rename the whole path to read semantics. The observer method becomes notifyMessagesRead and calls onMessageRead. The listener hook becomes onMessageRead. The fragment overrides the new name and keeps its 500 ms delayed redraw. I keep the loop order the same: messages outer, listeners inner, all posted on UiThreadHandler. Adding a new method next to the recall one would also work, but then the mislabeled recall path would stay in place. If anything else calls notifyMessagesRecalled or overrides onMessageRecalled, it needs a look before I rename them. A test should check that an SDK read callback reaches onMessageRead on every listener, once per message, in order.